An EAN-13 barcode drawn from template markup through OmrEngine.generateTemplate does not reliably read back. Code 128 and Code 39 round-trip fine. With EAN-13, the bars can come out squeezed to the requested height's aspect ratio, so the modules fall below their X-dimension. Markup like barcode_type=EAN13 with a 12-digit value should produce a page image whose barcode decodes to the full 13-digit code, check digit included. The generated JSON template should also record the EAN13 barcode type.

In OmrTemplateBuilder the barcode is first rendered at its default size. The code then keeps that rendering's aspect ratio and works out a width from the requested height as normalSize / aspectRatio. That width goes into the settings and the bars are filled with ScalingMode.NEAREST. When the requested height is smaller than the first rendering's height, the computed width comes out narrower than the first rendering. Every module then shrinks below the X-dimension, and nearest-neighbour scaling drops or merges bars. Code 128 and Code 39 apparently tolerate this here. EAN-13 probably does not, since it needs evenly sized modules across its guard patterns and digits.

My fix is to clamp the width so it is never narrower than defaultImage.getWidth(). Taller requests still widen the barcode as they do today, and only the shrinking case changes. I am not rescaling the height to match a fixed width, because that would change the vertical layout the markup asked for. Changing the scaling mode would not help either, since any downscale still loses module width. A side effect is that a very short requested height now gives a barcode that is wider relative to its height than the first rendering. I accept that, because the barcode is still readable.

The existing drawsLinearBarcodesThatReadBack test should become table-driven. Each row gives the type, the input value, and the text expected after decoding. For EAN13 the input is 400638133393 and the expected text is 4006381333931, because ZXing reports the check digit. Each row still checks that the template's BarcodeType matches the type.